When the map location screen places or refreshes its temporary draggable marker, its invisible icon is built by decoding `android.R.color.transparent` as a bitmap. That is a color, not a drawable, so the decode likely yields null and the marker icon is broken or crashes. The marker should get a real, invisible icon.

In `refleshMark`, the first call creates `tempMarker` with `BitmapDescriptorFactory.fromBitmap(BitmapFactory.decodeResource(getResources(), android.R.color.transparent))`. `decodeResource` expects an image resource. Handed a color ID, it probably can't decode anything and returns null. Passing that to `fromBitmap` gives a null or invalid descriptor, so the marker may fail to render or may fault inside the map SDK. Later calls only move the existing marker with `setPosition`, so the failure is confined to creating it.

The fix is to build the transparent icon directly with `Bitmap.createBitmap(1, 1, Bitmap.Config.ARGB_8888)`. A new ARGB_8888 bitmap starts fully transparent, and 1×1 is the smallest valid size. This needs the `android.graphics.Bitmap` import. I prefer it to adding a transparent drawable resource because it needs no new asset. The marker stays draggable, so I should check it can still be grabbed by its tiny footprint. A test should confirm that the first call creates a non-null marker with a valid icon at the given latitude and longitude.